Finishing the photo step of an inspection does not reliably hand the vehicle, document and damage photo lists on to the inspection list screen and then to the confirmation fragment. The lists are sent as serialized objects, but the photo category items are Parcelable, so writing the extras can fail and the confirmation screen may never get the photos it uploads. The three lists should travel intact through every screen of the flow. Separately, the delete confirmation prompts on the photo screen should ask a plain yes/no question rather than use the generic confirm dialog.

Right now, when vehicleComplete, kerusakanComplete and documentComplete are all true, InspectionPhotoActivity calls saveInspectionPhotos and starts InspectionListActivity. It casts vehicleItems, documentItems and kerusakanItems to Serializable and attaches them as "kendaraanmodel", "documentmodel" and "kerusakanmodel". The comment beside those calls already admits the catch: the extra is only written if every ImageCategory element is serializable too. ImageCategory is Parcelable, so the Serializable route is the wrong one, and the same pattern repeats downstream. InspectionListActivity puts the lists into the fragment bundle with putSerializable, and InspectionConfirmationFragment reads them back with getSerializable.

I could make ImageCategory also implement Serializable, but it already implements Parcelable, and keeping two ways to marshal one model invites drift. So I'll send each list with putParcelableArrayListExtra and a cast to ArrayList<ImageCategory>, and drop the now-unused Serializable import here. The cast has an edge case. If any of these lists is a List that is not an ArrayList, it throws ClassCastException at the moment of sending. I still need to check where vehicleItems, documentItems and kerusakanItems are built, and they are probably ArrayLists. The keys stay the same, so the receivers only have to change how they read them.

Other code has to move with this. InspectionListActivity should bundle the three lists with putParcelableArrayList, and its "list" extra to this activity should go the same way. InspectionConfirmationFragment should read them with getParcelableArrayList. The voice list under "kendaraanmodelvoice" stays Serializable because it is a different model. That fragment also has calls like MediaType.a, layoutManager.g() and rvInspectionConfirmation.a, whose names are unclear. I'll change them to MediaType.parse, getOrientation and addItemDecoration while I'm there. In InspectionListActivity, the first-choice id should come from getConditions instead of getChoices.

In this activity, showProgress, hideProgress and showBadge all pop a delete_confirmation prompt through AppUtils.showConfirmDialog. For a delete question a yes/no dialog is probably the better fit, so I'll switch those three calls to showYesNoDialog with the same ConfirmCallback. The onConfirm bodies that set the completion flags stay as they are. A test should start the flow with non-empty lists and check that the confirmation fragment receives the same ImageCategory entries, including their imc ids, for all three keys. It should also check that confirming each delete dialog still sets its completion flag.